In the "我的成就" (my achievements) list, a certificate whose picture fails to load shows no default medal picture in its image slot. It should show the default medal picture. Also, the year header for the first certificate is not reliably visible, and long-press can linger on verified certificates when rows are recycled. The list should look and act right after recycling.

Today AchievementAdapter loads each certificate with Glide into a CustomTarget that has a placeholder and handles onLoadCleared, but not onLoadFailed. A certificate with no picture probably gets a failed load, so nothing sets the default medal, and the row may be left without it. The target is also created fresh on each bind and never cleared, so a recycled holder's old request can still finish and overwrite the new row. I keep the target on the holder as certTarget and clear it before starting a new load. Failure and clear both go through one helper that shows certImage, hides and empties verticalCertImage, and sets the default. Recycling causes two other stale-state bugs. At position 0 the year header is left as it was, so a recycled view that was GONE stays hidden; I set it to VISIBLE there. The long-click listener is only ever set, never removed, so I reset it to null for verified certificates.

The test opens the achievements screen for the runner whose stored certificate has no picture. It checks that img_cert has a drawable and that Robolectric reports that drawable was created from R.drawable.ic_medal_default.